When the user leaves the OTP verification screen while the prepaid follow-up calls are running, the subscription check and the free data provisioning still call back into the detached view. Detaching is supposed to stop every request the presenter started. Also, once the presenter has been detached, any request it starts after being attached again gets cancelled without notice. Callbacks should stop after detach, and a reattached presenter should run its requests normally. This avoids crashes and lost results.

On detach, the presenter calls dispose() on compositeDisposable, and the comment claims this cancels every request in flight. That only holds for the disposables the composite actually holds. In the prepaid verify flow, the outer subscribe probably goes into the composite. Inside its success handler, though, the getSubscriptions call and the nested provision call are subscribed without being added. Disposing the composite leaves those two running, and their handlers still call view.onSuccessVerifyPrepaid with either true or false after the view is gone.

I'll wrap both inner subscriptions in compositeDisposable.add so that tearing down the composite cancels them as well. That brings up the dispose problem. A disposed CompositeDisposable immediately disposes anything added to it later. A nested request added after detach would be dropped, which is acceptable. The real issue is reattachment: a new attach reuses the same composite, so every later request would be killed silently. Switching to clear() cancels everything currently held but keeps the container usable. That is the right lifetime for a presenter that can be attached more than once.

The inner add calls don't check for null, unlike detach. That's probably fine if compositeDisposable is created before verification can start, but I should check where it's initialised. Tests should cover three things. Detaching while getSubscriptions or provision is pending must mean the view gets no callback. A full run without detach must still report true when provisioning succeeds and false on each failure path. After detach and reattach, a new verification must reach the view.